In the new-friends list adapter, the field that remembers which row the user last tapped or long-pressed is named `size`. That name suggests a list length. Anyone reading the network-response handlers, which use it to mark a request as accepted or to remove an entry, can easily misread them. Please rename it so the name plainly says it is the position of the row acted on. Behaviour must not change.

Today the adapter keeps an int field called `size`, initialised to 0. Two listeners in the row view assign `position` to it. One is the accept click handler, just before it calls `addFriendAccess`. The other is the long-click handler, just before it may call `showPopupWindow`. Later, the response handlers reach it through `theActivity.size`. The accept path calls `friendNewList.get(theActivity.size).setEnable(1)` and the delete path calls `friendNewList.remove(theActivity.size)` followed by `notifyDataSetChanged()`. So the field never holds a size. It holds the index of the row whose asynchronous action is still pending. The name invites someone to treat it as a count or to "fix" it with `friendNewList.size()`, which would break both paths.

The cure is a plain rename to `clickedPosition`, applied to the declaration, both assignments and both reads in the handlers. Nothing else in the class touches it. It is package-private, though, so I still need to check the rest of the project for outside references. I'm deliberately keeping the stored-index design rather than passing the position through the request. That would be a larger behavioural change, and the task is only to make the meaning clear.

There is no logic change, so the existing behaviour should hold. Accepting a request enables the tapped entry, and a successful delete removes the long-pressed entry. A test worth having builds a list of several entries, triggers the action on a non-zero position, feeds a success response, and checks that exactly that entry is enabled or removed.